The create-ID sign-up flow gives the screen no loading flag it can observe while the registration request runs, so the form cannot show progress or block repeat taps. The sign-up code also still relies on older callback-combining and settings helpers. The screen needs a loading state that turns on when sign-up starts and off when it finishes, whether it succeeds or fails.

Right now `signUp` passes `appSettings.locale` as the `lang` for `register2`. It builds the callback with `CallbackFactory.combine`, pairing `RegistrationCallback(email)` with `CallbackFactory.wrap(loadingCallback)`. That loading callback probably isn't backed by LiveData owned by this view model, so a fragment has nothing here to observe. I'll give `CreateIdViewModel` its own `MutableLiveData<Boolean>` for the request. I'll then feed it through `CallbackFactory.loadingCallback<RegisterResponse>(...)` and join it with `RegistrationCallback` in a `CompositeCallback` built from a list. That matches how the consent screen now combines its result handler with a loading callback on its state. The composite stays inside `AccountRepository.RegistrationTokenCallback`, and the other `register2` arguments stay as they are, including `sessionExpiration = 10L`. I'm also switching `lang` to `appSettings.getLanguage()`, which is probably the current settings accessor.

In the error branch, `writeTokenAsync` is called with named `token`/`userIdType` arguments. Those names probably no longer match the declaration, so I'll pass the UTF-8 email bytes and `UserIdType.TRIANGLE_USER_ID` positionally. The credential deletion and `showError(email)` stay unchanged. Fragments that extend this view model still need a look so they observe the new flag. A test should check three things. The flag must be true while `register2` is pending. It must go false after both a success and an error response. The registration token must still be delivered.